The floating-heart layout used on the live screens has no test coverage. We want a test that pins down its behaviour. A heart that is added should show up as a child view and be gone once its float animation ends. When the layout is told hearts can no longer be found, adding one should do nothing. This guards the live-room UI against regressions.

ActViewTest already exercises custom views such as the pull-to-refresh frame and the zip gift animation. It does this by creating them inside a Robolectric host activity and advancing the looper. HeartLayout is not covered. My understanding is that addHeart puts a heart view into the layout and animates it upward, and that it probably removes the view when the animation finishes. setCanFound appears to gate whether any hearts get added at all. I still need to check those assumptions against the class itself.

I'll follow the existing pattern in the file. I take an activity from host(), set a HeartLayout as its content, and call layout with a fixed 200 by 600 box so the float path has real dimensions. I pick the colour with SwitchColor.hsvToColor rather than a hard-coded int, so the test also runs the colour helper. The test asserts that there is one child right after addHeart. It then advances 4000 ms, which I assume covers the animation duration, and asserts zero children so that nothing leaks. Finally it calls setCanFound(false) and adds another heart, and asserts the child count stays at zero. I also need to add imports for HeartLayout and SwitchColor.